The article contribution screen and its neighbouring contribution screens are harder to read than they need to be. Some locals only shadow the view references they copy. Some names mislead, such as a single picked image called a "list". Some casts are redundant, and one indicator mode is a bare number. I want these tidied so the code says what it means. Behaviour must stay exactly as it is today: video status display, image picking and upload, and draft loading.

In `updateVideoStatusView`, `pb` and `stv_file` are each copied into a local of the same name. These copies only shadow the view accessors and add nothing, so I can drop them and use the views directly. I keep the `tvPickVideo` local because it is still used. In the image picker's `onResult`, `result!![0]` is one `LocalMedia`, yet it is named `selectList`. That makes the path priority read oddly: compressed path first, then `androidQToPath` when it is not empty, then `path`. Renaming the value to a single-item name fixes this, and the order of the branches must stay the same.

In `onCreate`, the draft from `fileHelper?.readFile()` is cast to `PublishSubmitModel?`. I expect `readFile` on `PublishFileHelper` already returns that type, but I must check its signature. If it returns something looser, removing the cast breaks the build or changes the type of `publishModel`. A missing or unreadable file must still give null, which is treated as "no draft". The related files get the same kind of cleanup, such as the typed `findViewById<TextView>` and clearer names for the label list and adapter manager. Nothing here should change runtime behaviour. A clean compile is the main check. Tests should pin down the picker's path priority and confirm that a null draft still counts as no draft.